The doctor-side UHID OP tests keep their own private copies of small helpers: reading list rows, reading a TextView's text, faking an expired login token, and formatting today's date. Other test classes import these copies, while the OP management tests carry near-identical versions of their own. The two sets drift apart; for example, they use different fake token strings and different ways to find a list. The UHID OP tests should rely on one common set of test helpers, so that a fix to how rows are read or tokens are expired applies everywhere at once.

Right now DoctorUhidOpTest defines its own helpers. rows(ListView) walks the adapter and collects AppRun.texts for each row, leaving out footers. shown(Activity, int) reads a TextView. expireToken() writes "Bearer expired" into the "com.zenrira" shared preferences under spToken. today() formats LocalDate.now() as dd/MM/yyyy. DoctorNameSearchTest imports rows, shown, expireToken and today straight from this class, so one test class depends on another's internals for generic plumbing. OpManagementTest has its own rows, shown, expire and day, and those are what I want both classes to share.

The problem is duplication, not a failing feature. Two copies of "expire the token" that write different fake values, or two row readers with slightly different signatures, will eventually disagree. A change to one copy then leaves the tests that use the other copy checking something subtly different. I plan to delete the local copies and statically import day, expire, rows and shown from OpManagementTest. DoctorNameSearchTest does the same and also drops its own fillVitals and last in favour of the shared versions. I could instead pull all of these into a new neutral utility class, which might be cleaner. But OpManagementTest already owns a matching set, so pointing everyone at it is the smaller step.

The shared rows takes an Activity and a list id, not a ListView, so every call site changes shape. Where the tests already know the id, I pass it directly: lv_investigationresults in labResultsFilter and the token test, lv_patientsvisitlist for the visit listing, lv_chiefcomplaintnotes for the complaints screen. The old local variable holding the investigation list goes away, because each assertion now looks the list up again. For entries, which only knows "the screen's only list", I find the first ListView with AppRun.first and pass its getId(). That depends on that list having a real id; if any screen's list lacks one, the lookup would probably fail. I should check that. I also need to confirm that the shared rows still leaves out footer views the way the local one did, or the row counts of 3 and 2 would shift.

The date and token helpers need the same care. today() becomes day(0), and I should check that day formats as dd/MM/yyyy with a zero offset meaning today. Otherwise the "Created by Dr. Anil Kumar at … 10:10" line in the complaints test would break. expireToken() becomes expire(). That one probably writes "Bearer nosuch" rather than "Bearer expired", so the assertNotEquals in expiredTokenIsRefreshedAndEachCallRepeated has to compare against the new fake value. Otherwise the check that the token really got refreshed becomes meaningless, passing even if the stale value were kept. The sections helper's expireFirst branch also switches to expire().

Once the helpers are gone, the LocalDate and DateTimeFormatter imports become unused, and the DoctorNameSearchTest imports have to be rewired to OpManagementTest. Anything else that imported the removed helpers from DoctorUhidOpTest still needs a look, because it would stop compiling.

For tests, the behaviour being pinned stays as before. The lab results list shows Haemoglobin, Serum Creatinine and Glycated Haemoglobin with their values. Typing "haemo" narrows it to two rows, and tapping the search icon keeps two. After an expired token, the stored token still starts with "Bearer " but is not the fake one, and each call after a repeated expiry still returns data. The listing's first row is still the patient's name after backing out of the menu. Those assertions stay as they are and now exercise the shared helpers.